Opening a URL from the game is unreliable in two ways. If two openURL calls come in before the first is handled, both open the second URL and the first is lost. On devices without the legacy com.android.browser activity, startActivity throws ActivityNotFoundException and nothing opens. Each call should open its own URL, in the legacy browser if it exists and otherwise in any browser.

Right now openURL stores the string on the handler through setUrl and posts an empty Message. handleMessage reads m_url only when the message runs, so a second call that arrives before the first is handled overwrites the field, and both messages open the later URL. The fix is to carry the URL in the message itself: obtainMessage(0, strUrl), with handleMessage parsing (String) msg.obj. I'm leaving the setUrl call in place for now, because other code may read m_url and that still needs a look. Messages still run in order, so the first started activity should be the first URL.

The second problem comes from the explicit component com.android.browser/.BrowserActivity. Many devices don't have it, and then startActivity throws ActivityNotFoundException. I still try the legacy browser first so behaviour stays the same where it exists. In the catch, I clear the component with setComponent(null) and start the plain ACTION_VIEW intent so the system resolves a browser. If no browser exists at all, the second call can still throw, and I'm not handling that case here. The tests should check two things. First, two back-to-back openURL calls followed by one idle start activities carrying both URLs. Second, with only a resolve entry for a generic browser registered, the URL still opens. The class comments need to describe the per-message URL.